In the seller's goods manager, the on-sale list row for a product does not reliably show the correct price and remaining stock. After buyers order some of a product, the seller should see that product's price in yuan, formatted like "¥120.00", and a stock line like "库存5件" that reflects what the sales have used up. Today a seller cannot trust these figures, and that matters because they decide restocking and pricing from this list. The on-sale row should show the real price and the stock left after orders.

The existing test myGoodsOnSaleOpenOneAndAddingAsksForThePc signs in as the seller, opens the commodity manager, picks the on-sale tab and checks that there are two goods and that the second row is "笔记本". It never looks at the price or stock in any row. The need is to show the 帆布包 row with its price in yuan and the stock that remains once sales have taken some away. The formatting and stock source probably live in the goods list adapter or in the data it binds, and those still need a look. The price may arrive in a smaller unit, and the stock may be read from a total that ignores orders.

To check this end to end, the test first has to cause a sale. A buyer with the number 13917000411 signs in, opens the product, picks the second colour option (the 红色 variant, which has its last 3 in stock), sets the count to 3, confirms the order, and waits for the status "待付款". Then the buyer signs out in settings before the seller flow starts, so the two sessions do not mix. I prefer this path through the real screens over seeding stock by hand, because it checks that placing an order really lowers the count the seller sees. Each async step, such as the address loading and the order status, is handled with AppFlow.waitFor so the test does not race the UI.

The assertions read the first data row after list.getHeaderViewsCount() and expect "¥120.00" in goods_price_tv and "库存5件" in goods_repertory_tv. The existing check that the next row is "笔记本" stays as it is. One edge case is that the 红色 variant sells out completely. The shown stock should still be the product's remaining total and not fall to zero or go negative.